The feedback dialog class has a profane name that appears in imports, the listener interface reference, a field and a constructor call across the codebase. This is unprofessional for anyone reading or maintaining the code. Give the dialog a neutral, descriptive name that says what it does, with no change to how feedback behaves.

AboutFragment imports the dialog class from the utils package, implements its nested UpLoadListener so that onUpload decides whether the dialog closes, keeps the latest dialog in a field, and builds a new one on each click of the "bad" row before showing it. The only trouble is the class name itself. Its own doc comment already calls it "the feedback dialog", so FeedbackDialog is the obvious replacement: it matches the documented purpose and the row that opens it.

This is a pure rename, so I am changing the class declaration, its constructor, the source file to match, and every reference. In this fragment that means the import, the implements clause, the field type and the constructor call. The constructor signature (Activity, UpLoadListener) and the nested interface's name and method stay as they are. The rest of the project still needs a look for other imports or uses, and for any layout or resource that refers to the class by its full name. A compile of the whole project is the real check. A quick manual run should confirm that the dialog still opens from the "bad" row and that onUpload still gets the message.